The student review binding exposes its rating bar only as a generic View. Code that fills in a review's star rating has to cast it before calling rating methods. Callers want the binding to hand back a real RatingBar so they can set the rating directly.

Right now StudentReviewBinding declares ratingBar as android.view.View and casts bindings[1] to View in its constructor. Its siblings nameView, reviewView and imageView already use their concrete widget types: TextView and ImageView. The rating element is the odd one out. Anyone binding a review has to downcast before calling setRating or reading the rating, and a wrong cast would only fail at runtime. The cleaner fix is to type the field and the constructor cast as android.widget.RatingBar. That matches how the other fields are typed. The alternative is a helper that casts on access, which only hides the problem.

The RatingBar cast assumes the item at bindings[1] in the layout really is a RatingBar. I still need to confirm that. If it were something else, such as a custom star view, inflation would throw a ClassCastException. Existing callers that use ratingBar as a View keep compiling, because RatingBar is a View. A test should inflate the review layout and check that ratingBar is a RatingBar and accepts a rating.